In the crop result handler, the local variables that hold the "please try again" message are named `string` and `string3`, which tells a reader nothing. They should carry a descriptive name so the error paths are easy to read and maintain. Behaviour must stay exactly the same.

ImageCropResultHandler reports failures through onError in two places. The first is when a crop succeeds but uriContent is null. The second is when an IOException is caught, which is first printed through ExceptionUtils. In both places the code fetches R.string.please_try_again from context, null-checks it with Intrinsics.checkNotNullExpressionValue and passes it on. The locals are called `string` and `string3`. The numbered suffix is unclear, and it implies a `string2` somewhere that makes the two paths look related when they are not.

I'll name both `retryMessage`. The two sit in separate blocks, so one name works in each without shadowing. I could pull the lookup into a shared helper, but that would change structure in a pass that is only about naming, so I'm keeping it to a rename. The check message text stays as it is, including the "activity.getString" wording, so nothing observable changes. Other files get similar parameter and local renames. No test should need to change, and the existing error-path behaviour, where onError receives the retry string, should still hold.